In the schedule comment list, rows get reused as you scroll or as new comments arrive. When a comment's author has no photo, the row keeps whatever avatar it showed for the previous comment, so my own comment can appear with someone else's face. The same reuse applies to both row types in this adapter. Also, a comment whose photo field is an empty string crashes the image row instead of just showing nothing. Authors without photos should get the default avatar, and empty photos should not break the list.

Right now, in getView for both row types, the avatar is loaded with Picasso only when getUserPhoto() is non-null and non-empty. If it is missing, nothing happens to the ImageView. On a recycled row, that leaves the earlier author's picture in place. It also leaves any request still in flight for the earlier author free to finish and overwrite the row later. The second row type also loads getUserPhoto() into liveImage with no check at all. Picasso rejects an empty path, so an empty string there probably throws rather than showing a blank image.

For both avatars I'll add an else branch. It first calls Picasso.cancelRequest on the view, so a late load can't land on the reused row. It then sets the row type's own default drawable: ic_default_head for the first type, which matches its existing placeholder, and icon_avatar_default for the second. I could pass null to Picasso with a placeholder, which would also cancel and show the placeholder. But an explicit cancel and setImageResource says plainly what happens, and it matches the fix going into the other message adapter. For liveImage, I only map an empty string to null. Picasso accepts a null path and shows no picture, and null already passes through unchanged. I'm leaving the literal resource id in the second avatar's error() call alone; its meaning is unclear and it is not part of this bug.

The test should point a comment's photo at a URL that doesn't exist and wait past Picasso's delay until the error drawable shows. It should then post a comment from a user with no photo and assert that the reused top row's avatar reports the default drawable's resource id, not the error image left over from before.